When one of the secondary camera surfaces in the three-view player is destroyed, its readiness flag is reset but its update counter is not. After the surface is recreated, the stale count can make that channel seem further along than it is, which can throw playback or sync off. Destroying the surface should fully reset that channel's update state.

In the listeners for channels 1 and 2, onSurfaceTextureDestroyed sets isSurfaceTextureUpdated1 or isSurfaceTextureUpdated2 to false. It then stops that channel's MediaSync (mediaSyncSecond or mediaSyncThree) and the shared audioDecoder, and returns false. Each channel also keeps surfaceTextureUpdatedCount1 or surfaceTextureUpdatedCount2, which the destroy path leaves alone. The count is probably raised in the onSurfaceTextureUpdated callback and checked somewhere to decide when the channel is ready. If so, a value left over from before the surface was torn down would pass that check early once a new surface arrives. I still need to confirm where it is read.

The smallest fix is to set each count to 0 next to the flag reset in the same destroy callback, so the two always reset together. I will also update the comment on channel 1 to say the count is reset. I still need to check whether the primary channel keeps a similar count that should get the same treatment. A test should destroy and recreate a surface and assert that the count starts again at 0 and the readiness flag is false until new frames arrive.